The plan-holder item binding fails to build and is unreliable at runtime. Every child lookup calls a ViewBindings helper that does not match the standard view-binding API the rest of our bindings use. The title view is also looked up by an ID from the Razorpay library's R class rather than our own, so binding only succeeds if the layout happens to carry that library's ID value. The binding should resolve all of its views, including title, through the app's own resources and the normal view-binding lookup, so that the plan-holder item compiles and binds consistently.

Right now the bind method in ItemMainPlanholderBinding walks through a labelled missingId block. It sets id to each resource, calls ViewBindings.findChildView(rootView, id), and breaks out on null. Every lookup goes through findChildView: clFreeMonth, discount, duration, three of the four ShapeableImageViews, price, priceSign, selection_mark, title, tvFree, tvMonth and viewBottom. The standard androidx.viewbinding.ViewBindings helper is findChildViewById. That is the name BenefitTrackerViewBinding already calls, so these calls probably do not resolve against the class we depend on.

The title lookup has a second problem. It uses com.razorpay.R.id.title while everything else uses the app's R.id values, and a comment admits the layout has to carry that same ID for the lookup to work. That coupling to a payment library's resource class is fragile. If R classes are non-transitive, or if the library ever renumbers its IDs, the library's title ID may not match the view in our layout. Then title comes back null and bind fails even though the view is present. Switching to R.id.title ties the lookup to the layout that actually declares the view. The comment goes away because the caveat no longer applies.

I could instead add a local findChildView shim, which is what the existing call sites seem to assume. But the other bindings are converging on androidx.viewbinding.ViewBindings. BannerPagerBinding drops an unclear t1.a_2 helper for it, and two other bindings swap util.ViewBindings and viewbinding.ViewBindings imports for it. One real API beats several look-alikes. findChildViewById is generic over View, so the typed assignments (ConstraintLayout, TextView, GradientTextView, ShapeableImageView, MaterialTextView) keep working without casts. The existing comment on viewBottom stays true: because it is declared as View, it can only fail when no descendant has that ID, never because of type.

The same sweep touches other bindings. PlanBenefitBinding and OfferBannerBinding get the same rename. BenefitTrackerViewBinding stops importing com.razorpay.R and uses com.welvodor.R for both the layout and the checkbox. PopupBenefitItemBinding and BenefitTrackerViewBinding rename getRootView to getRoot, which matches the ViewBinding contract and avoids confusion with View.getRootView. Any callers of getRootView on those classes still need a look. I should also confirm the file already imports androidx.viewbinding.ViewBindings, and grep for any remaining findChildView or com.razorpay.R.id references in other bindings.

A test should inflate the plan-holder layout, call bind, and check that a binding comes back with a non-null title pointing at the TextView the layout declares under R.id.title. It should cover the ShapeableImageView and GradientTextView fields too. A second case should remove one required child, such as viewBottom, and confirm that bind fails instead of returning a partial binding. A third should do the same for benefit_tracker_view's checkbox, so the R-class change there is pinned down as well.